The Room database implementation for the exercise tag table does not build against the Room library this project uses. It refers to auto-migration support that the library does not offer, marks a method as an override that the base class probably does not declare, builds the unique index description with sort orders the library's index type cannot take, and points at a DAO implementation class name the project does not provide. The class should compile and keep doing its job: create, validate and open the version 2 `exercise_tag` table and hand out its DAO.

Right now `ExerciseTagDatabase_Impl` imports `AutoMigrationSpec` and overrides `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, both of which just return empty results. It annotates `getRequiredTypeConverters` with `@Override`. Its schema check builds the expected `index_exercise_tag_name_type` index with a fourth argument listing "ASC", "ASC". It also creates and asks `ExerciseTagDao_Impl` for its converters. All of these assume a newer Room API than the one we build against. In that older API `AutoMigrationSpec` probably does not exist, `TableInfo.Index` probably takes only name, unique flag and columns, and `getRequiredTypeConverters` is probably not a method the base class declares. The DAO implementation the project ships is `ExerciseTagDao2`, not `ExerciseTagDao_Impl`.

The auto-migration methods only ever returned empty values, so I can delete them and the import. I can't just stub out `AutoMigrationSpec`, because the base class would still not call those methods. I'll keep `getRequiredTypeConverters` as a plain public method without `@Override`. It is harmless and keeps the converter map in place. I'll switch both DAO references, the converter lookup and the lazy construction in the double-checked locking block, to `ExerciseTagDao2`. I still need to confirm that class has a constructor taking the database and a static `getRequiredConverters`. The `Migration` import stays, since other parts of the class may still use it. The FoodCombo, FastingSession and Hip implementations have the same problems and get the same treatment. The FastingSession one also switches its converter call to `getRequiredConverters`.

The part that needs care is the index in `onValidateSchema`. Validation compares the expected `TableInfo` against `TableInfo.read` on the live database. If the expected index has no orders, it must still equal what `read` produces for an index created with default ascending order. The name, the unique flag and the `name`, `type` column list all stay the same. In the older API, ordering probably isn't part of the comparison at all, so existing installs at version 2 should still pass and not fall into the mismatch path that reports expected and found tables. I'll check how this Room version's `Index.equals` behaves instead of assuming.

Tests should pin down four things. A fresh version 2 database opens and validates with no mismatch. A database already holding the `exercise_tag` table and its unique index also validates. The DAO getter returns the same instance on repeated calls. The type converter map has `ExerciseTagDao.class` as its single key.